The sidebar test that switches the sidebar off and back on proves less than its name suggests. After the simulated phone restart it turns the sidebar back on by replaying the settings intent it captured earlier, before the restart. A user with the sidebar off has no such intent, because the sidebar can't be opened to reach its settings row. The test should follow the route a user actually has: the home screen's own settings lead to the sidebar switch, and turning it on there makes the sidebar open from the edge again.

Today `theSidebarSwitchedOffStopsOpeningFromTheEdgeAndSwitchedOnOpensAgain` opens the sidebar and taps its last row, the `ConfigHolder`. It keeps the `Intent` that the launcher started. `switchSidebarAndGoHome` pauses and stops the home, then starts `SiderBarConfigActivity` from that intent, taps `R.id.as`, backs out and resumes the home. After the restart the same saved intent is passed in again. That hides a real question: whether anything on the restarted home screen still leads to the switch once the sidebar is off. The config row is unreachable at that point, so the test is leaning on an intent no user could produce.

I want the helper to take an `ActivityController<SiderBarConfigActivity>` instead of an `Intent`, so each caller reaches the screen its own way. The first time, the launcher is the starter, so I stop the home myself and use `OpenSettings.next(launcher, SiderBarConfigActivity.class)`. Because the two routes leave the home screen differently, pausing and stopping the home moves out of the helper and into the callers. After the restart, I open the home's `LauncherSetting` with `OpenSettings.from(home)`, click the `pref_sidebar_settings` preference, and take the next started screen from those settings. I still need to check whether `OpenSettings.from` pauses and stops the home itself. The helper ends with `home.start().resume()`, so the lifecycle has to line up. I also need to check that `next` fails clearly when the started activity isn't the expected class. Otherwise a wrongly wired preference could slip through. `Intent` is no longer needed here, and `LauncherSetting` becomes an import.

The test should pin down three things. An edge swipe does nothing while the sidebar is off. The restarted home's settings really start `SiderBarConfigActivity`. After the switch is flipped from there, `openSidebar` succeeds. The new test name should say that the switch-on goes through the home settings.